Three problems on the film detail screen. The overall rating bar shows the wrong value: the raw score is shown as is, so ratings come out doubled or pinned at full stars. The "more by" section is sized incorrectly, because the list item height comes out as a meaningless huge number. And the "delete from server" information popup (case 101) is created on the application context rather than the activity. Ratings should show correctly, the layout should size properly, and the popup should display reliably.

The total rating comes from getRateScore(), and it is passed straight to totalRatingBar.setRating(). That happens in two places: the initial bind and the REQ_ handler that refreshes from updateFilmData. The score is probably on a scale twice the bar's star count, so I halve it with a float division (/ 2.0f) in both places. That way half-star values survive and the two code paths stay consistent. userRatingBar is left alone, because getMyRateScore() is set directly and nothing in the code suggests it uses the doubled scale. The surrounding > 0 guards stay as they are.

In resizeMoreByLayout, cellHeight is computed with Float.floatToIntBits on getDimension(). That returns the IEEE bit pattern, not the pixel value, so every height computed from it is garbage. A plain (int) cast truncates the dimension to pixels, which is what the layout math needs. getDimensionPixelSize would round instead of truncating. The cast keeps the behaviour closest to what was clearly intended.

For case 101, CommonPopup is constructed with getApplicationContext(). The nearby comment justifies this by saying the popup can be triggered from a broadcast. A dialog-style popup generally needs an activity context for its window token, though, and the application context probably makes it fail or show without the activity's theme. I switch to `this` and drop the misleading comment. Whether the broadcast path can still reach here after the activity is finishing still needs a look. Tests should check that the bar shows half the raw score, that cellHeight equals the dimension in pixels, and that the popup opens from the activity.